The player presenter no longer builds against the rest of the player module. It still uses the old relocated Koin package, an injector entry point that the other player classes have stopped using, and the old KoinAware contract, which expected an overriding getter method. It also uses an unclear reactive name for its disposable container, an old logger import, and the old way of publishing the selected media item to the player. The presenter should compile and behave the same as its sibling classes: same DI setup, same player API.

Today PlayerPresenter imports Koin from the discovery.koin packages. It takes a private koinInstance that defaults to DependencyInjector.getConfiguredKoin(context) and satisfies KoinAware by overriding getKoinInstance(). The sibling classes have already moved on. PlayerPlugin, FullscreenController and PlayerPresenterDelegate now declare override val koinInstance and default it to DependencyInjector.getKoin(...), and everything imports org.koin. So KoinAware probably expects a property now, and the old getter override no longer matches anything. The fix is to make the constructor parameter itself the override val and drop the method. That follows PlayerPlugin's approach, rather than keeping a private field plus a separate getter.

The remaining references fall into the same pattern. The disposable container is built from an unclear name, io.reactivex.disposables.b(), and I'll replace it with CompositeDisposable, as DiscoveryMediaPlayerView does. The io.reactivex.t import becomes an alias of Observable so that any existing uses of t still resolve. PlayerLogger becomes an alias of DiscoLogger, which keeps the call sites untouched. In onItemSelected, the player no longer seems to expose getContentItemSubject(), so the media item goes through player.contentItem.emit(mediaItem). I still need to check that emit has the same semantics as onNext, and that subscribers still get the item before hideServerSideAdOverlay runs. The `by inject()` delegates, such as lifecycleHelper, only need the new org.koin.core.component import.

Switching from getConfiguredKoin(context) to getKoin(context) could change which Koin a context gets. I need to confirm that getKoin(context) returns the configured instance for that context, so injections don't silently resolve from a default graph. A test should build the presenter with its default Koin, check that injected dependencies resolve, and check that selecting an item reaches the player's content item stream and hides the SSAI overlay. It should also check that disposables are cleared on destroy.